The repository contracts in app.common.contract, starting with SsoRepository, declare their return types with cryptic single-letter types imported from a0.c (r, l, b). Nobody reading these interfaces can tell what kind of stream each call returns or how to consume it. The signatures should say plainly that they are RxJava Single, Observable and Completable, so the contracts read clearly and implementers know what they must return.

Right now SsoRepository imports a0.c.b, a0.c.l and a0.c.r. Calls such as validateEmail, signUp, downloadFile and submitVerification return r<T>. isSignedIn returns l<Boolean>, and logout returns a bare b. The names are unclear, but the usage matches RxJava shapes: r carries one value per call, l is used for ongoing state like sign-in status, and b carries no value. That maps r to io.reactivex.Single, l to io.reactivex.Observable and b to io.reactivex.Completable. I'm swapping the imports and signatures to those public RxJava types rather than adding typealiases, because aliases would leave the odd names in place and hide the real types behind another layer.

Some of the same three imports appear across the other contracts in this package: ProfileRepository, PreferencesRepository, CompetitionRepository, SocialRepository, NewsRepository, FighterPhotoRepository and AthleteRepository. They need the identical mapping so the package stays consistent. Types nested inside Result, such as Single<Result<List<NewsEntity>>>, keep their inner structure. Implementations and use cases that refer to the a0.c types probably need the same update and still need a look. The change is purely about naming, so compilation is the main check. A test should pin down that each repository method still returns the right kind of stream, for example that logout completes without emitting a value and that isSignedIn can emit more than once.